The rate-app dialog is built through a builder type whose name and members are unclear: the title and message are set by writing single-letter fields, the buttons are added by single-letter methods, and the dismiss listener is assigned to a raw field. Nobody can tell from reading it which button is positive, negative or neutral. It also still uses the older date-time and config-holder types that the surrounding code is moving away from. The dialog should use the standard AppCompat alert-dialog API and the project's current date and config types, and keep behaving the same: three choices, reminder scheduling, and task completion on dismiss.

Right now `RateAppDialogRunnable.run` builds its dialog with `e.a`. It sets the title through `builder.a.f` and the message through `builder.a.h`. It adds the three buttons with `f`, `h` and `j`, attaches the dismiss listener by assigning `builder.a.q`, and shows the dialog with `o()`. Each button's handler dismisses the dialog, and the dismiss listener is the only place where `task.complete()` is called. The "remind" handler reads today's day count from `DateTime.getDaysSince1980()`. It adds `SHOW_RATING_REMINDER_DAYS_LATER` from the config, falling back to zero if that value is missing or not numeric. It then stores `DateTime.fromDays(...)` through `RatingReminderTask.setRatingState`.

The problem is readability and consistency, not a bug. The single-letter members hide which call is which. The crash-log dialog is being moved to `androidx.appcompat.app.AlertDialog.Builder` at the same time, and it used the same letters. There `j` is the "yes" button and `f` is the "no" button, which confirms the mapping: `j` is positive, `f` is negative, and `h` is neutral. `a.f` is the title, `a.h` is the message, `a.q` is the on-dismiss listener, and `o()` shows the dialog. Using `setTitle`, `setMessage`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton`, `setOnDismissListener` and `show()` keeps each role the same. It just names each one. I keep `setOnDismissListener` rather than moving completion into each button handler. That way, dismissal by back press or by tapping outside the dialog still completes the task, and the existing comment about the single completion point stays true.

The date and config types change with the rest of the codebase. `DateTime` becomes `TalnolorDateTime` from `app.push.subscription`, and the getter is renamed to `daysSince1980()`. `ConfigHolder` becomes `de.talnolor.app.MainConfig`. I still need to check that `AppConfig.instance2` is declared as `MainConfig` rather than as a supertype. I also need to check that `TalnolorDateTime.fromDays` exists with the same day-count meaning. `RatingReminderTask.setRatingState` must accept the new type, and the negative-button path, which also touches the stored state, should be looked at for the same date type. Any other callers of the old `DateTime` or `ConfigHolder` in this area probably need the same update.

The edge cases stay as they are. A missing or non-numeric days-later value still means zero extra days. "Yes" still opens the store only while `task.getActivity()` is non-null, but it always disables further reminders. Building the dialog is still skipped by the early return at the top of `run`.

A test should pin down several things. The title and message both include the app name. The negative, neutral and positive buttons carry the "no", "remind" and "yes" strings respectively. "Remind" with a configured value of 7 on day 15000 stores day 15007, and it stores today when the value is absent or garbage. Every way of closing the dialog calls `task.complete()` exactly once.